The central API class is called ProfileApiClient, but it does far more than handle profiles. It tracks the login token and current profile, and it parses chats, chat members, accounts and suggested friends. The logger also sits loose in the util package. Both should be renamed or moved so the names match what they do, with every task class updated and behaviour left as it is.

Today SuggestedFriendsTask takes a ProfileApiClient in its constructor and calls its static members: getCurrentProfile to build the endpoint and mode flags, and parseSuggestedFriends or parseChatMembers depending on recommendedMode. It logs parse errors through util.Logger's Companion. The same class backs ChatListTask, ReadListTask, UploadUrlTask and ProfileLoadTask, and SettingsActivity holds it as its user session. A profile-centric name for a general API handler misleads readers, so I am renaming the class to ApiHandler and moving Logger into a util.logging subpackage.

This is a pure rename. I keep every static method name (getCurrentProfile, getCurrentLoginToken, parseChats, parseSuggestedFriends, parseChatMembers, parseProfileFull, parseAccount, findProfileById) and every signature, so call sites only swap the class reference and the import. I leave the constructor parameter names like profileApiClient in the other tasks alone to keep the edits small, even though they now read oddly. The null-profile path in SuggestedFriendsTask (endpoint null, both flags false) must stay exactly as it is. ApiRequestTask's super(api) constructor and any other users of the old name still need checking, since a missed one breaks the build. There is no runtime logic to test, so a successful compile plus the existing task tests should confirm that endpoints and parse dispatch are unchanged.